The amount field on the order-buy screen should hold at most one decimal point. Today nothing checks that a second point is refused when the keyboard sends it as styled (spanned) text rather than a plain string. Add that check, so a bill like "1.5." cannot slip through.

The existing OrderBuyActivityTest cases drive moneyText with plain strings, for example a lone "." followed by a toast check on confirm. Real soft keyboards often commit characters as spanned CharSequences, not plain Strings. Whatever guards moneyText against a second point, probably an InputFilter or watcher in the activity that I still need to look at, could behave differently if it compares the incoming source by type or identity rather than by its characters. No test pins that path down.

I set the field to "1.5" and then append a SpannableString "." through moneyText.getText(). I use append on the Editable, not setText, because append passes through the field's filters the same way a keyboard commit does. I then assert that the text is still exactly "1.5", with no extra point and nothing else changed. I expect no production change. If the assertion fails, the guard needs to compare the source's characters, for example through toString, and not its type.